On the illegal-query list screen, logging in while the screen is open refreshes the user but keeps the previous user's token. Later requests can then go out with stale credentials. The list can also briefly show old rows during the reload. When deleting a query fails, whether from a network error or an unparseable response, nothing tells the user. Login should fully refresh the screen, and failed deletes should say so.

Right now userToken is read from UserData only once, during setup. The comment there even notes that loginSuccess refreshes only userId. So after a LoginEvent, loadQueryList and the delete call probably still use the token from before login. The fix is to re-read userToken in loginSuccess next to userId, and to update that setup comment so it no longer describes the old behaviour. I could instead read the token on every request, but the activity already caches both values in fields, and refreshing them together in the event handler keeps that pattern. loginSuccess also clears dataList without telling the adapter, so the RecyclerView can hold stale positions until the reload finishes. I'll call adapter.notifyDataSetChanged() right after the clear.

For delete, the Retrofit callback's onFailure is empty, and the catch block in the response handling only prints the stack trace. Both paths should show a "删除失败" toast through VdsAgent.showToast, the same way the file's other toasts appear to be shown. A test should check that a LoginEvent leads to a reload using the new token with an emptied list, and that a failed or unparseable delete response shows the toast.